The major-project Feign client's paging call is broken. `page` is a GET request, but the paging object (`LayPageable`) is currently encoded as a request body. The data service then probably ignores the page number and size. Paging settings should go out as ordinary query parameters alongside `xmmc`, so callers get the page they asked for. The class Javadoc should describe the new behaviour.

Right now `page` in `MajorProjectClient` takes `xmmc` as a `@RequestParam` and `LayPageable pageable` with no annotation. The class comment already says plainly that the unannotated `LayPageable` is encoded as the body. For a `@GetMapping("/page")` that is wrong. A body on a GET is probably dropped or ignored by the server-side paging resolver, so paging parameters never arrive. The fix is to annotate the parameter with Spring Cloud OpenFeign's `@SpringQueryMap` so its fields become query parameters. I need to import it, and I need to update the Javadoc sentence so it states that the pageable is sent as query parameters.

I'm not switching to individual `@RequestParam`s for page and limit. That would change the method signature for every caller. The query map keeps the existing `LayPageable` argument.

Edge cases still need a look. `@SpringQueryMap` encodes the object's fields, so the field names in `LayPageable` must match what the server expects. I should also check how null fields are handled. A test should confirm that a call produces `/page?xmmc=...` together with the paging fields, and no request body.